The click-tracking helper is called inconsistently across view holders and dialogs. Some pass the page as `currentPage`, others as `moduleName`, `subPageName` or `pageName`, and some add extra flags. That makes it unclear which page an event is recorded under. Please settle on one page argument everywhere. Also make the precise-search flag on recommend answers read naturally, without changing the JSON it binds to.

Right now this view holder records two clicks: the media preview inside the answer, and the answer-send click. Both pass `currentPage` as a named argument to `trackerClickEvent`. Sibling holders name the same concept `moduleName` or `subPageName`, and others use `pageName`. The tracker is being consolidated onto a single `pageName` parameter, probably with the other names dropped, so these call sites have to follow. I keep the computed `currentPage` value exactly as it is, including the branches that set it to an empty string, and only pass it as `pageName`. I don't add defaults or flags such as `intoFlag` or `isTrack` here; they aren't used in this file anyway.

The other compile-level dependency is the answer model. `RecommendAnswerResponse` renames its Kotlin property `isPreciseSearch` to `preciseSearch`. Its `@SerializedName("isPreciseSearch")` keeps the wire key, and the `true` default stays. So I read `data.bean.preciseSearch` in the branch that picks category "2009" and the precise-match event name. A test should confirm that parsing a response with `isPreciseSearch` false still takes the fuzzy-match path. It should also check that the recorded events carry the same page string under the new parameter. Any other readers of the old property name still need a look.